After Bluetooth is enabled successfully on the LTE home screen, users see an error dialog that should not appear. Also, returning from location settings can reopen them repeatedly. Each of these one-time events should be handled exactly once, with no stray error dialog.

In actOnViewStateChanged, the EnableBleSuccess branch makes the root visible, calls showErrorDialog, and dismisses the permission dialog. Showing an error on a success event is plainly wrong, and I drop that call. Neither this branch nor RequestedLocationForBle calls viewModel.clearEvent, unlike neighbouring branches such as the onboarding one. So the event probably stays in the view state, and every re-emission (say, on resume after coming back from settings) runs the handler again. For location, that means openLocationSettings can fire in a loop.

The fix follows the pattern already in this function. I clear the event right after handling it in both branches, and I make the location branch a block so it can hold both calls. I could instead guard inside the fragment with a "handled" flag, but clearing through the view model is how the other branches work. A test should emit each event, check the side effect happens once and no error dialog appears, and check clearEvent is called.